The location settings error handling in LocationHelper picks out the "resolution required" case with a bare literal 6. That makes the intent unclear to readers and fragile to reasoning about. It should use the named status code from the Play Services API, with no change in behaviour.

In LocationHelper, a failed settings check arrives as an ApiException, and the code switches on its status code. Only the branch for value 6 casts the exception to ResolvableApiException and calls startResolutionForResult against the activity with request code 322. The comment explains that only this code is resolved, but the number itself says nothing. A reader has to know that 6 means resolution required in Play Services. I'll import CommonStatusCodes and switch on CommonStatusCodes.RESOLUTION_REQUIRED. That constant carries the same value, so the resolution dialog path and the other branches behave exactly as before.

I could have added a local constant, but the library already defines the meaning, so reusing its name is clearer and can't drift. I'm leaving the literal 322 request code alone here. The calling activity probably matches on it, so renaming it would need a look at that side first. Because behaviour is unchanged, a test only needs to confirm that a resolution-required ApiException still triggers startResolutionForResult with 322.